In UserWalletCodeActivity, the code that fills the prompt list uses vague local names: jsStr for the explain text and js for the parsed array. Readers have to work out what each value holds. The names should say what the data is, and behaviour must not change.

The page setup reads the explain text from "content.explain.text" into a local called jsStr. It parses that string a second time with JsonUtil.toJSONArray into js, then passes js to PromptAdapter for rvPrompt. The names describe the type of the value, not what it holds. A nearby comment already explains that the explain list is a JSON string parsed into an array. I'm renaming the pair to explainText and explainList so the code agrees with that comment. This follows the same kind of renaming going on in sibling screens, such as the order details prompt.

This is a purely local rename. Both variables are only used within these few lines, so nothing outside the method needs updating. The JSON path, the parsing call and the adapter wiring stay as they are. No test is needed beyond confirming that the activity still compiles and the prompt list renders the same way.